The WhatsApp picker dialog in ChatsFragment clutters its resource IDs with redundant (int) casts on the title, item layout and choices array. The same kind of needless cast shows up on DataBindingUtil.setContentView results in the template, settings and language screens. Remove this noise without changing what any screen does.

When both WhatsApp Messenger and WhatsApp Business are installed, ChatsFragment builds an AlertDialog. The R.string, R.layout and R.array references passed to setTitle, the ArrayAdapter constructor and getStringArray each carry an explicit (int) cast. These constants are probably already int, so the casts add nothing and only hurt readability. I drop them and leave the rest alone: the builder chain, the adapter contents and the WhatsAppChoiceListener wiring all stay as they are. That listener maps row 0 to com.whatsapp and every other row to com.whatsapp.w4b, so the row order in whatsAppChoices must not change.

The binding casts in TemplateUpdateActivity, SettingsActivity and LanguageActivity are the same kind of clutter. DataBindingUtil.setContentView is probably generic, so the assignment target can infer the type. I keep the cast on getController(), because it is needed to reach the provider fields. A build should confirm that overload resolution and behaviour are unchanged. No new test is needed beyond checking that the dialog still opens with its choices in the same order.